UiStateCollectLambda reads the account feature config through the `AccountFeatureDefaults.getAccountConfig(activity.sdk)` helper. Other account code probably already reads it from the SDK as `sdk.accountFeatures`. This class should read it that way too, so every caller shares one access pattern and behavior stays the same.

Today the business name is resolved once per invocation. The code calls `AccountFeatureDefaults.getAccountConfig(activity.sdk)` and then checks `isFeatureEnabled(AccountFeatures.COMPLIANCE_ON_LOGIN_AND_LITTLE_MAN)` on the result. If the flag is on, it takes `activity.logoProvider.getBusinessName()`; otherwise it uses null. I want to read the config through the `accountFeatures` property on `activity.sdk` instead, importing it from `account.features`. This only changes how the config object is reached. The flag name, the null fallback and the once-per-invocation reuse stay as they are.

I'm assuming `accountFeatures` returns the same config that `getAccountConfig` returned. I still need to confirm that, including what it does when no account config is registered. Other callers of `AccountFeatureDefaults` probably move in the same change. A test should cover both sides: a business name when the compliance flag is on, and null when it is off.